Several fields on the game's sprites have names that don't match what they hold. The field called posY holds the x position, velocityX holds the y position, elapsed holds hit points (or a projectile's remaining frames), and speed holds maximum hit points. Anyone reading or writing the game code or its tests has to keep translating, and it is easy to mix up x and y or health and speed. Each of these fields should be named for its real meaning, everywhere it is used, with gameplay unchanged. The tests should read in terms of position and health.

Today the Sprite fields are used for things their names don't say, and the class comment on GameCore2 admits it and asks readers to "go by the code". Going by that comment, posY and velocityX are the world x and y in pixels. velocityY is height above ground. elapsed is current hit points, and 0 marks a free slot. speed is maximum hit points. In this test class the effect is plain. The door test sets player.posY = 40 and player.velocityX = 300 to put the player somewhere. The hazard test reads player.elapsed to check damage. The healer test loops while player.elapsed < player.speed. None of this says what it means.

The cause is only naming; the behaviour is fine. So I want to rename the fields to their meanings: position as x and y, hit points as life, the cap as maxLife, and height above ground as lift. The class comment then only has to explain what is still unusual. life is an actor's hit points or a projectile's frames left, with 0 as a free slot. cooldown is the facing, and frames holds inventory. The other option, which the code itself suggests, is to leave the names and rely on that comment. It has clearly not been enough, because every call site still reads wrong. Wrapping the fields in accessors with better names would leave two names for each value, so a straight rename is cleaner.

The risk is the mapping itself. posY becomes x and velocityX becomes y, which is a cross-over, so a careless search-and-replace would swap axes. I have to do each field as its own pass and check the pairs. player.posY = barrel.posY + 30 becomes player.x = barrel.x + 30. Phone.box(healer.posY, healer.velocityX + 5, ...) becomes Phone.box(healer.x, healer.y + 5, ...). The offsets have to stay on the same axis they were on. elapsed has two meanings, actor health and projectile lifetime, and both map to life. That is why the comment on the projectiles array should also say a slot is free when life is 0. The free-slot resets in the level loader become life = 0 for both pools.

Other places have to move together. GameCore2 reads these fields all over: the trail setup for creatures and projectiles, the level reset loops, and probably the collision, damage and drawing code. RulesTest and CreatureTest use the same fields through their pickup and shotOf helpers and their position setups. Phone's helpers take plain coordinates, so they likely need no change, but I should check them. The comment fields I am not renaming here, such as the box width and height and the velocities, still need a look so the new comment stays true.

In this class every assertion keeps its numbers. The door block still ends at tiles 18, 19, 6 and 16. It is still held open when the player stands at 7*16+16, 9*16+12. The hazard tiles still cost 2. Tile 58 still costs 10. A burst barrel still costs the nearby player 15 and leaves the barrel at life 0. The healer still heals to 54 and then stops at maxLife.

Those tests are the check that the rename changed no behaviour. Each one puts a sprite at a position or reads health, so any axis swap or wrongly mapped field would move a sprite off its tile or break a health comparison, and the test would fail. I keep the expected values exactly as they are and change only the field names. A clean compile plus the unchanged assertions passing is the proof I need.